The find-data loader only accepts a list of SearchAllBean. Some screens, such as the product list, hold mixed lists in which some entries are other item types (for example GoodsBean.ItemsBean). Those screens cannot hand their list to the loader as it is. They would have to split the list and then merge it back by hand. I want the loader to take any list, enrich only the SearchAllBean entries, and return every other entry untouched and in its original place.

The new screens also name their success and failure hooks differently. The callback should accept those names as synonyms, so that each caller can override whichever name it already uses.

Right now `load` takes a `List<SearchAllBean>`. It runs every bean through `concatMap` to `ApiClient.getServer().getEntityInfo(type, id, mid)` and calls `fill` with the detail result. It then collects everything with `toList` and hands the list to `callback.onDataLoaded` on the main thread. The typing forces every caller to have a pure SearchAllBean list. Mixed lists, such as product entries sitting next to search entries, do not fit. Splitting and re-merging in each caller would copy the same index bookkeeping into several places.

I want to widen the parameter to `List<?>` and run the stream over `Object`. Inside `concatMap`, any item that is not a `SearchAllBean` goes straight back through `Observable.just(item)`. Only real beans trigger the network call, and they map back to the same bean after `fill`. Because `concatMap` keeps the order of its inputs, the result list keeps the caller's positions, and pass-through items come back as the same references. I prefer this to a separate overload for mixed lists. One code path stays correct for both cases, and existing callers that pass `List<SearchAllBean>` still compile. The subscriber now receives `List<Object>`. That is compatible with the callback, since `onDataLoaded` already takes `List<?>`.

For the callback, the class comment already treats `onDataLoaded`/`onSuccess` and `onLoadFailed`/`onError` as synonyms. I plan to extend each chain with default methods that call the next one. On success, `onSuccess` calls `onLoaded`, then `onItemsLoaded`, then an empty `onLoadComplete`. On failure, `onError` calls `onFailed`, then `onAllItemsLoaded`, then an empty `onLoadFallback`. A subclass can override any one link. Overriding an earlier link cuts off the later ones unless the override calls super, and I should make that clear to callers. `onAllItemsLoaded` sits on the failure side even though its name sounds like success. That is confusing, and callers probably need a warning. The class comment gets updated to list all the names.

Edge cases to handle: an empty list should still produce an empty result through `onDataLoaded`. A list with no SearchAllBean entries should make no network calls at all. A failed request for one bean still ends the whole stream through the subscriber's error path, which I should confirm still reaches `onLoadFailed`. Callers that cast result items back to SearchAllBean need checking, now that other types can appear.

Tests should cover three things. First, a mixed list comes back in the same order, with the non-bean entries as identical instances. Second, `getEntityInfo` is called only for SearchAllBean entries. Third, overriding only the last hook in each chain still receives the success data or the failure signal.